Several spots in GetTestUtil use placeholder local names that say nothing about what the variable holds. `i1` is the position of the first "<" in a matched HTML fragment. `temp` is used both as a distance outward from the current question page and as a plain loop index. `questionTemp` is a question returned by the fetch. Anyone reading the question-prefetch and merge logic or the HTML whitespace cleanup has to work out what each one means. I want these locals renamed so their purpose is obvious, with no change in behaviour.

The HTML cleanup appears twice in the same form. When the pattern matches, the code takes the matched text and finds the index of the first "<", which it stores in `i1`. It splits the text at that index, trims the leading part, rejoins the two pieces and substitutes the result back into `html`. The index marks where the tag begins, so `tagStart` says exactly what the value is. I rename it in both copies and leave the substring calls and the `indexOf("<")` lookup as they are.

The prefetch loop starts from `currentQuestionPage` and walks outward in both directions. `temp` counts from 1, and the loop continues while either `currentQuestionPage - temp >= 0` or `currentQuestionPage + temp < questionList.size()`. On each pass it checks `i` on the lower side and then on the upper side, and it collects the questions where `isDataNotAvailable()` is true. `temp` is really the distance from the current page, so I call it `offset`. The bounds stay the same, as do the check order (lower first, then upper) and the reuse of `i` for both sides. The parts of the loop body not shown here probably also refer to `temp`. Before renaming I need to check that nothing after the visible lines still uses the old name, because a missed reference simply fails to compile.

In the merge loop, `temp` is an ordinary index from 0 to `questionsToBeFetched.size()`. It is guarded by `temp < test.getQuestionList().size()`, and it indexes both `test.getQuestionList()` and `questionsToBeFetched`, so `i` is the natural name. I can use `i` here without a clash, because the earlier `int i` belongs to a different for-loop scope. I should still check the surrounding method for any `i` that would collide. `questionTemp` becomes `fetchedQuestion`, since it is the question returned by the second `getTest` call. Renaming it also makes the CFA/FP/Wiley branch easier to follow: the placeholder is found with `indexOf`, removed, and replaced in place, and then that fetched question gets `setParentPartitionIndex(index)` and `setCustomSequenceId` from its own `getQuestionSequence()`.

I thought about larger cleanups the code seems to invite, such as pulling the two identical HTML-trimming blocks into a helper, or replacing remove-then-add with `set`. I am leaving both out. This task is only about readable names, and a helper or a different list operation would change structure that deserves separate review. The only edits are local identifiers with method or loop scope, so callers and other files are not affected.

There is no change in behaviour to assert, so the existing tests should pass unchanged, and the rename should not need new ones. If coverage is missing, two tests would lock in what the rename must preserve. One would check that the prefetch alternates below and above the current page and stops at both ends of the list. The other would check that fetched questions replace their placeholders at the same index, and that for CFA, FP or Wiley qbanks the partition index is set to that index and the custom sequence id from the merged question.